The SaveEye repository interface still declares `getSaveeyeDetails` as returning `SaveeyeDevice.SaveeyeDeviceInfo`. The device model's nested info type is now called `Info`, so this declaration no longer matches the model and the module won't compile. The repository contract should use the model's current type name.

In `SaveEyeRepository`, `getSaveeyeDetails(serialNumber)` promises an `ApiResult<SaveeyeDevice.SaveeyeDeviceInfo, OperationError>`. The `SaveeyeDevice` data class now nests `Info` (its companion builds `Info(...)` as the `Empty` placeholder), so the old qualified name probably no longer resolves and this interface breaks the build. I'll point the return type at `SaveeyeDevice.Info`. The fields stay the same (brand, deviceType, serialNumber, brandDeviceId, modelType, meterType, devicePop), so callers get the same data.

I could keep a typealias for the old name so no other code has to change. I'd rather not: it leaves two names for one type in a model that has just been tidied up. The implementing repository and any use case or view model that names the old type probably still need a look, so everything compiles against `Info`. A test should check that `getSaveeyeDetails` maps a device response into `SaveeyeDevice.Info`, including the fallback where `meterType` is `MeterType.P1`.